The calc-request helpers `toHashString` and `notEqual` are standalone functions that take the request or wrapper as their first argument. That reads awkwardly at call sites in the ride map calc closure and the LiveData logging. They should read as methods on the objects they describe, with the same logging and comparison behaviour.

Right now `RideMapViewModelCalcClosure` logs hashes with `toHashString(created.request, created.card)`, and it decides whether to return `created` by calling `notEqual(cur, created)`. `cur` can be null. The comment says a null `cur` with a created request must still proceed. The LiveData helper calls `toHashString(this.request, this.card)` in both its post and set branches. I want these helpers turned into extension functions on their receivers: `request.toHashString(card)` and `cur.notEqual(created)`. That reads more naturally and needs no argument-order convention. Changing only the call sites would not compile until the definitions change too, so the helpers' own file has to move with this.

The tricky part is nullability. Because `cur` is nullable, `notEqual` has to be an extension on a nullable wrapper type, and calling it on null must still return true when `created` is non-null. A test should pin that down, plus equal wrappers returning false. The `toHashString` output should stay identical, so existing log tags keep producing comparable strings. Any other callers of the old two-argument forms probably need updating as well.